This job that is always active and ignores cancellation is still built on the project's own coroutine plumbing: its own context-element base, key type, completion and child handles, and continuation type. So it cannot be passed to or returned from code written against the standard Kotlin coroutine types without adapters. It should keep its behaviour: always active, never recording handlers or children, and refusing to join. But it should present itself through the standard coroutine-context and kotlinx job types, so it fits alongside the rest of the code that is moving onto those libraries.

Today NonCancellableJob extends ContextElementBase, takes a ContextKey, and is shared as INSTANCE built from SharedInstances.jobKey. Both invokeOnCompletion overloads and attachChild hand back NoOpHandle.INSTANCE, so nothing is ever registered. join throws UnsupportedOperationException with "This job is always active" because the job never completes. The behaviour is right. The problem is that every signature uses home-grown types, which means kotlinx code cannot consume it. AwaitContinuation is moving onto CancellableContinuationImpl at the same time, so this job has to speak the same types.

I will base it on AbstractCoroutineContextElement and return kotlinx's DisposableHandle, ChildHandle and NonDisposableHandle.INSTANCE. NonDisposableHandle already covers both handle roles, just as one no-op handle was enough before. join will take kotlin's Continuation, and attachChild will take ChildJob. The two-argument invokeOnCompletion will take a ResultCallback, the same callback type as the one-argument form, instead of CompletionListener.

I will keep the constructor typed on the project's unnamed.Key rather than loosening it to any coroutine key. I will also override getKey to return unnamed.Key, so callers that expect the project key type still get it without casting. That cast is only sound because the constructor accepts nothing else, and I need to keep that invariant. unnamed.Key probably has to be a CoroutineContext.Key for the super call to compile, and that still needs a look. JobHandle's declarations must change to match these signatures, and any implementers or callers still using NoOpHandle, ChildLink or ContinuationBase will need updating too.

A test should pin down several things. INSTANCE's key should be the shared job key, returned as unnamed.Key. Each invokeOnCompletion overload and attachChild should return NonDisposableHandle.INSTANCE and never invoke its callback. join should still throw UnsupportedOperationException with the same message.